Error reporting in the password-recovery screens is copy-pasted boilerplate. Every network failure and JSON parse error in the find-new-password step repeats the same block that hops to the UI thread and shows an MToast. The neighbouring find-password step has its own private copy. We want one shared way for any activity to show an error message safely from a background callback. The messages users see should not change.

In FindNewPasswordTwoActivity, both network requests handle errors the same way. Their OkHttp `onFailure` callbacks and the `JSONException` catch blocks in `onResponse` each copy `e.toString()` into a final local, post a Runnable through `runOnUiThread`, and call `MToast.show(FindNewPasswordTwoActivity.this, err, 1)`. That makes four identical copies. FindPasswordThreeActivity has a private `showMessage` that does the same thing. The posting is required because these callbacks probably run off the main thread, so I can't just call MToast directly.

I'd rather put a `toast(String)` helper on BaseActivity, which both activities extend, than add another per-activity private method like `showMessage`. Every subclass then gets it without duplicating anything. The helper has to keep the existing behaviour: post to the UI thread and pass the same duration argument of 1 to MToast. Each call site then becomes `toast(e.toString())`. FindPasswordThreeActivity swaps `showMessage` for `toast` and drops its private copy. That activity passes `e.getMessage()`, which can be null, so the helper should cope with a null string. A test should call the helper from a background thread and check that the toast appears on the main thread with the exact text passed in.